Several names in the push-message and analytics code no longer match what they hold. The private helper that returns the shared TaskQueue is called as if it returned a push manager. The helper that returns the MetadataSender is named as a tracker. The event handler exposes that sender as an "upload worker". Anyone reading the preference-change paths has to work out what each call really talks to. I want these accessors and fields to say what they are: the task queue, the metadata sender, the recorder binding. Behaviour must not change at all.

In SpherePushMessage, every preference change goes through getPushManager().execute(new SafeTask…), and the FCM-token read goes through getPushManager().callForBoolean. Yet getPushManager just returns TaskQueue.getInstance(). getTracker returns getEventHandler().getUploadWorker(), which is a MetadataSender. uploadPending null-checks it, then calls markPending and scheduleSend on it. The comment there also talks about an "upload worker". None of this is wrong at runtime, but each name points to a different concept than the type it returns. That is the whole problem.

I'll rename the helpers to getTaskQueue and getMetadataSender and update every call site in this class. The comment in uploadPending becomes "No metadata sender". The accessor it calls on the event handler has to become getMetadataSender as well. In EventHandler I'll rename the uploadWorker field to metadataSender and eventRegistry to recorderBinding, matching their types. The restart method becomes restartMetadataSender. SphereAnalytics calls that method after configure, so its call and comment need updating. The MetadataSenderTest calls to getUploadWorker must switch to the new accessor, or they won't compile.

While I'm in EventHandler, the cast in setVendorCallback((SphereAttribution.VendorCallback) null) probably exists only to pick an overload. If setVendorCallback has just one overload, the cast and the SphereAttribution import can go. I need to check that before dropping them. In UserProperties, the tmp locals read better as stored, and the redundant (Object) casts passed to equalsSafe can go.

I'm not adding wrappers that keep the old names, because the helpers are private and a compatibility alias would only keep the confusion alive. The existing MetadataSender tests, with the renamed accessor, are what should confirm that pending, running and resend behaviour is unchanged.